The game room list presenter calls a quick-match list display on the view that the GameMatchView interface does not declare. Its callbacks also insist on mutable lists even though the view only reads them. Quick-match results should display through a properly declared view method that accepts read-only lists.

In GameRoomListFragmentPresenter, onQuickMatchList and onRecommendList take MutableList<GameInfo> and pass it straight to mvpView's showQuickMatchList and showGameList. GameMatchView currently has no showQuickMatchList, so the quick-match path has nothing proper to call on the view. I'll declare showQuickMatchList(position: Int, list: List<GameInfo>) there, matching the read-only List used by showMoreGames. That makes the presenter's MutableList parameters needlessly strict, so I'm widening both to List<GameInfo>. It is a safe widening: a MutableList still passes as a List, and neither callback mutates the list. I'm not changing any of the upstream subscribe chains.

While I'm in the interface, showFastMatchError becomes msg: String?, like showGameError, so a null error message can be forwarded. Every GameMatchView implementer now has to implement showQuickMatchList and update showFastMatchError's signature. I still need to find those implementers, probably the game room list fragment. A test should check that quick-match and recommend results reach the view with the correct page and list.